MainActivity no longer builds against the current wheel connection, decoder and alarm-tone classes. The horn button, the saved-wheel reconnect and the alarm-tone warm-up and teardown still use member and type names that those classes no longer have. I want MainActivity to use the current names so the app compiles again, with the same behaviour as before. The horn still goes to the active wheel, a saved wheel still reconnects directly over LE, and the tone player is still prepared on start and fully released on teardown.

MainActivity works with three collaborators: the wheel controller, the wheel session, and an AlarmTonePlayer kept in a ValueHolder. The connector now exposes its adapter as bluetoothAdapter, its context as appContext, and its decoder as wheelSession typed as FrameReceiver. MainActivity still reaches for wheelController.adapter, wheelController.context and a WheelSession type. FrameReceiver is now the decoder base class, and it declares sendHorn as a no-op default. So the horn path only needs the local's type changed to FrameReceiver. Its null and model checks and the sendHorn call stay as they are.

I am renaming the call sites, not adding aliases or forwarding accessors on the connector. The connector's fields are public and other classes, such as WheelGattCallback, already use connection.appContext and connection.wheelSession. Old-name shims would leave two spellings of the same state for readers to keep straight. The saved-wheel reconnect keeps its logic. It still calls getRemoteDevice on the adapter, with the same saved address. It still calls connectGatt with autoConnect false and TRANSPORT_LE, now passing appContext.

For the tone player, the runnable field is stopRunnable, and it is built in the constructor. The warm-up entry point is warmUp, not update. Teardown previously called stop then release. I am mapping that to stopAndReleaseTrack then abandonAudioFocus, keeping the same order and the same lock on the player. That mapping matches the old pair only if those two methods together do what stop and release did. I should read their bodies to confirm that the track is released and audio focus is let go, and that nothing is skipped. removeCallbacks still has to get the same runnable instance that the player posts, or a pending stop could fire after handlerCallbacks.value is cleared.

Other files probably still use the old names too, and I should search the project for WheelSession, toneRunnable and adapter. A test should show the following. Pressing the horn on a licensed, known-model wheel with a live session calls sendHorn once. A saved address connects directly over LE with autoConnect false. Tearing down the tone player removes its pending stop runnable and releases the track.